For kind 2, the provider lambda casts its source to an oddly named lifecycle type and goes through a separate owner helper. It should instead obtain the view-model store directly from the standard ViewModelStoreOwner. This cuts the dependency on the helper and makes the branch readable and predictable.

In ProviderLambda, invoke dispatches on kind. Today the branch for 2 casts source to h1_2, a type from androidx.lifecycle whose name is unclear, and passes it to OwnerUtils.from from lifecycleutil. What that helper returns still needs a look, but it is probably the owner's ViewModelStore. I would rather cast source to ViewModelStoreOwner and read viewModelStore directly than keep routing through an opaque type and a wrapper. That drops the lifecycleutil import from this file, and h1_2 is replaced by ViewModelStoreOwner.

The risk is behavioural. If OwnerUtils.from did more than return the store, for example caching or wrapping it, callers of kind 2 would now get a raw ViewModelStore. I need to check what they expect. I also need to make sure every source passed with kind 2 implements ViewModelStoreOwner. Fragments do. If any source does not, it now fails with a ClassCastException. Other uses of OwnerUtils or h1_2 elsewhere in the project may need the same treatment. A test should pin down that kind 2 with a Fragment-like owner returns exactly that owner's viewModelStore instance.